The storage helper class that reports available internal space carries an awkward "2" suffix in its name. It should be renamed to the plain name, and IMContext's low-storage and storage-full checks should keep working unchanged against the renamed class, so the build stays consistent.

IMContext calls StorageUtils2.getAvailableInternalSize() in two places. One is the runnable that sets lowStorage and logs "[IM] low space" when 52428800 bytes (50 MB) or less are free. The other is checkStorageFull, which, while lowStorage is set, treats 2097152 bytes (2 MB) or less as full. The helper class is being renamed to StorageUtils, so these references would stop compiling. The fix is to point both call sites at StorageUtils. I am not adding a forwarding class under the old name, because that would keep the odd name alive.

The thresholds, the comparisons and the flag handling stay exactly as they are. Only the class name changes. Other callers of StorageUtils2 elsewhere in the project still need a search, and TraceLogger2 keeps its name here. A test should check that lowStorage is set at exactly 50 MB, and that checkStorageFull reports full at exactly 2 MB but not just above it.